The home screen's category pager cannot be built or trusted as it stands. The adapter extends a base class and takes a fragment manager, both with unclear names, and overrides methods called b, c, d, e, h and k. So nobody can tell which pager callbacks it implements, or check that they match the AndroidX pager API. The surrounding home code disagrees with it about the adapter's type and the activity's list of categories. The pager should plainly be a standard fragment-state pager adapter, readable and compiler-checked, with one page per category exactly as today.

Today the adapter extends k1_2 and its constructor takes an a1_2, passing that and 1 to super. It overrides b, c, d, e, h and k, and sets fragment arguments through c0. From the bodies I can work out what each one is. b takes a ViewGroup and wraps the super call in a try/catch, so it is finishUpdate. c counts the entries of homeActivity.categories, and a null list gives zero pages, so it is getCount. d returns -2. e builds a CharSequence for a position, so it is getPageTitle. h takes a Parcelable and a ClassLoader and swallows failures, so it is restoreState. k builds a Fragment from the category name, so it is getItem. c0 on each new fragment is handed a Bundle, so it is setArguments.

The cause of the trouble is that none of these names say anything, and the @Override annotations only hold if the superclass declares exactly those letters. The constructor argument 1 and the return value -2 line up with the FragmentStatePagerAdapter contract. -2 is POSITION_NONE, so notifyDataSetChanged rebuilds every page. 1 is probably the resume-only-current-fragment behaviour. So I am confident the real base class is androidx.fragment.app.FragmentStatePagerAdapter, with FragmentManager as the manager type.

I could leave the unclear names in place and add thin wrappers with readable names, but that keeps two parallel vocabularies and still leaves overrides the compiler cannot tie to the library. Extending FragmentStatePagerAdapter directly means every override is checked against the real API. It also means the two defensive try/catch wrappers keep guarding the actual finishUpdate and restoreState paths. Behaviour should otherwise stay the same. The bodies of getCount, getPageTitle and getItem keep their logic, and only the calls to c0 become setArguments.

The rest of the home code has to agree with this class. HomeDataObserver currently types homeActivity.pagerAdapter as TabPagerAdapter and imports it from pager. It needs to use this adapter instead, because it notifies the adapter before selecting a tab. The adapter reads homeActivity.categories as an ArrayList of Category, but HomeActivity today only declares a raw ArrayList called items. So the activity needs a typed categories field, and the observer's addAll into it must then compile. While I am in the observer and the activity, the notification-permission call goes through a permissionRequester that HomeActivity has to create in onCreate, and the method name it calls has to match that requester's API. I still need to check how pagerAdapter itself is declared in HomeActivity.

There are edge cases to keep. A null categories list must still give zero pages. Per the constructor comment, the adapter resets the activity's list to empty, so categories loaded before it existed are dropped. getItem must still fall back to a TitleFragment carrying the "title" string when nothing else matches. Category, CategoryFragment and TopicSortFragment pages must each carry the category under "category". The hero and headlines pages get an empty Bundle. Exceptions from the base finishUpdate and restoreState are still printed rather than thrown.

A test should pin down that getCount is zero for a null list and matches the list size otherwise. getItemPosition should return POSITION_NONE for any object. getPageTitle should follow the category names. getItem should return the expected fragment type for the hero, headlines, recent and generic entries, each with its arguments set. A test should also check that restoreState with a bad Parcelable does not crash, and that after the observer fills the list and calls notifyDataSetChanged the page count matches.